The generated Dagger factory that supplies the AddressSearchService for the employee form has its scheduler typed as `i.a.r`. That name is unclear, it does not describe what the value is, and it probably does not line up with the RxJava scheduler that AppModule2.provideEmployeeLocationUseCase takes and that the rest of the graph provides. The factory's field, constructor, `create` and `provideEmployeeForm` should all use the proper RxJava Scheduler type. That way the factory builds and wires cleanly with the module and the other factories, and a reader can tell what is being injected.

EmployeeFormFactory is a `dagger.internal.Factory<AddressSearchService>`. It holds five providers plus the AppModule2 instance. On `get()` it hands their values to the static `provideEmployeeForm`, which calls `instance.provideEmployeeLocationUseCase(...)` and wraps the result in `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every other dependency has a readable type: EmployeeService, CurrentUser, SettingsStore, PlacesAddressService. The scheduler is the exception. It is declared as `javax.inject.Provider<i.a.r>` on the field, in the constructor and in `create`, and as a bare `i.a.r` in `provideEmployeeForm`.

`i.a.r` is an unclear name, and it is almost certainly meant to be `io.reactivex.Scheduler`. Neighbouring factories are being moved the same way. ProvideManagerViewModelFactory goes from `i.a.r` to `Scheduler` and from `i.a.g0.a<CurrentUser>` to `BehaviorSubject<CurrentUser>`. DashboardPresenterFactory moves its scheduler to `Scheduler`, its `j.a.a` providers to `Provider` and its `g.b.b` base type to `Factory`. If the module method and the component bind a real `Scheduler`, this factory's signatures probably don't resolve or don't match. That could break the build or the component's call to `create`.

The fix is to import `io.reactivex.Scheduler` and use it in all four places the scheduler type appears. I'm not also converting the fully qualified `javax.inject.Provider` and `dagger.internal.Factory` references to imports. They already name real types and compile as written, so the scheduler is the only thing actually wrong here. I could write `io.reactivex.Scheduler` inline at each spot, but a single import keeps the long signatures readable and matches how the other factories now refer to it. Nothing about behaviour changes. The order of arguments, the `get()` body and the null check all stay as they are.

A few things still need a look. AppModule2.provideEmployeeLocationUseCase must take a `Scheduler` as its first parameter for the call in `provideEmployeeForm` to type-check. The component that calls `EmployeeFormFactory.create` must pass a `Provider<Scheduler>`. If the graph binds more than one Scheduler, for example io versus main thread, the scheduler probably carries a qualifier on the module method. The generated component then has to pick the matching provider, because the factory itself has no say in that. The component file's imports are being adjusted too, so I should confirm that nothing there still refers to the old type name for this binding.

For tests, a successful compile of the component is the main guard. Beyond that, a small unit test should do three things. It should call `provideEmployeeForm` with a stub AppModule2 and a `Scheduler` such as a test scheduler, and assert the same scheduler instance reaches `provideEmployeeLocationUseCase`. It should assert that `get()` returns the module's AddressSearchService unchanged. And it should assert that a null return from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.